The reply, article-option and discussion-option dialogs no longer compile, because reading the main panel's height in their slide-in and slide-out animations is rejected now that the panel reference can be null. They should build again and keep the same enter and exit behaviour: a 0–153 background fade and a 150 ms slide.

In `ArticleReplyDialog`, both `startAnimIn` and the exit animation build an `ObjectAnimator` on `mMainPanel`'s `translationY`. It runs from `mMainPanel.height` to 0 on the way in and back out again on the way out, alongside the background alpha animator. The failure is the plain `.height` access. The compiler probably sees `mMainPanel` as a nullable `View?` in `BaseDialogStub`, which I should confirm there. `ArticleOptionDialog` and `DiscussionOptionDialog` use the same pattern, so all of them need the same fix.

I'll use `mMainPanel!!.height` rather than `?.height ?: 0f`. By the time an animation starts, the panel must already exist. A silent 0f fallback would turn the slide into a jump and hide a real lifecycle bug. A crash names the cause. Passing the nullable `mMainPanel` as the animator target is already accepted, so only the height reads change. Other `BaseDialogStub` subclasses may read the panel in the same way and still need a look. A test should open and dismiss each dialog and check that `translationY` starts at the panel height and ends at 0 on the way in, and the reverse on dismiss.